In VerifyRegisterActivity, the private helpers `droidSetupPin` and `droidRegisterSuccess` have an unclear "droid" prefix that says nothing about what they do. Give them names that describe their purpose, so the registration flow reads clearly. Behaviour must not change.

VerifyRegisterActivity handles two API responses. On StatusAPI.SUCCESS, one callback calls `droidSetupPin`, which starts SetupPinActivity with request code 100. The other calls `droidRegisterSuccess`, which starts CongratulationsActivity with request code 101. The "droid" prefix is unclear and doesn't match how the rest of the class names things. I'll rename the first to `startSetupPin`, since it starts an activity. I'll name the second `onRegisterSuccess`, since it is the reaction to a successful registration response. I considered a plain `start…` name for both, but `onRegisterSuccess` says when it runs, which helps more at the call site.

Both methods are private, so only their call sites inside this class need updating. Other files may be touched as part of the same cleanup, and those probably deserve a quick look for similar names. The intents and the request codes 100 and 101 stay exactly as they are, because the comments tie them to the branches in onActivityResult. No new test is needed beyond the existing flow still opening the PIN and congratulations screens.